Weather provider ids and some weather error codes are written as bare numbers (100, 101, 5) in the watch face, config screens, wizard, defaults and tests. The meaning of each number is easy to misread and easy to change in one place but miss in another. Use named, shared identifiers instead, keeping the stored values and behaviour the same.

Today the provider choice is stored under "KEY_SELECTED_WEATHER_PROVIDER" as a raw int. 101 means yr.no and is the default. 100 means OpenWeather. Comments explain this in several places: the config activity, the automatic location wizard and the watch face's startGetWeatherByProvider. The geocoding request code passed to startGetGeoAddress is also 101, and the no-location error is setError(5). I want every one of these call sites to refer to one definition, so WeatherHandler should hold the provider and error constants (PROVIDER_YR_NO, PROVIDER_OPEN_WEATHER, ERROR_NO_LOCATION). It already drives the fetches, and the wizard already calls it. The values must not change, because users have them stored in prefs.

In this test, the assertion after picking OpenWeather checks that the stored value equals the OpenWeather constant rather than the literal 100, and the import follows. The config switch relies on the constants being compile-time values, since they are used as case labels. The wizard's 30000L timeout probably becomes a named NO_DATA_DELAY, and that still needs a look.